The ApiHttp client in this forgot-password screen and in many other screens gets its key from the MD5 helper. The key lookup belongs with the project's common utilities instead. Every screen that builds an ApiHttp should get it from there, consistently.

Right now `initData` in `ForgetAcitivity` builds `apihttp` with the app name "carHub", the key from `MD5Util.getSecureKey()`, and the "Guest" token. The same call pattern appears in many activities and in `GrabFragment`. Having the key accessor in the MD5 helper ties unrelated screens to that class. I want the accessor on `ComUtil`, which several screens already import. I am swapping the import and the call site rather than adding a wrapper in `MD5Util`, so no code path goes through two classes.

The other arguments stay as they are. Each call keeps "carHub", and each screen keeps its own token, either "Guest" or `Constants.User_Token`. Files that already imported `ComUtil`, such as `RegisterActivity` and `AddCarActivity`, end up importing it twice. That probably still compiles, but it is worth tidying. I still need to confirm that `ComUtil.getSecureKey()` exists and returns the same value as before. I also need to check that any remaining callers of `MD5Util.getSecureKey()` get updated. A test should pin down that both lookups yield the same key.